The alight route-loading helper that fills in stops, the per-seq ETA index and prefetched stop ETAs for each favourite route group has fallen out of step with the alight view model, the repository, the network monitor, the language helper and the route model. Their members and parameters now go by different names and some types differ, so the helper no longer builds. Bring it back in line so that routes still load their stops, the seq ETA index and first ETAs, and so that alight tracking and countdowns keep working for saved routes.

The helper runs over each route key's targets. It skips keys that already have both stops and a seq ETA index, clears the remembered last stop for that key, and works out the company, stating that it skips groups whose code is unknown. It checks whether the route is custom, finds metadata from the favourites and from the UI state's route directions, builds a BusRoute with a localized destination, and loads stops and the seq ETA index. When online, it prefetches ETAs for every stop up to the highest target seq. Each of these steps goes through a member of the view model or a collaborator, and those members have been renamed or made internal under new names.

So the fix is mostly to follow the new names, not to change the flow. The last-stop map is now lastStopIndexMap. The favourites list I match against is cachedTargets, which is now typed as FavoriteEntity and probably still has company, routeNumber and bound. Live state is uiState. The repository calls become isOriginalRouteModifiedOrDeleted, getRouteSegSamples and getMergedStopEta. The monitor flag is connected, and BusRoute takes routeId. I could add shims under the old names, but that would keep two vocabularies alive, so I rename at the call sites.

Two spots need more than a rename. First, seqEtaIndexByRouteKey now holds Map<Int, List<Long>> and not EtaEntry lists. Whatever getRouteSegSamples returns has to match that, and readers of the index elsewhere still need a look. Second, the destination text moves from a four-argument call with an empty fallback to LangPrefs.localize with three arguments. The blank check on destTcRaw still yields "" before localize is reached, but what localize returns when the SC or EN text is missing still needs checking. Also, loadEtaForTarget seems to count misses in lastStopIndexMap too, so clearing it here resets that count as well. That is worth a look.

A test should pin down a few things. A route key with stops but no seq index still reloads and ends with its last-stop entry gone. An unknown company code is skipped. With the monitor disconnected, no stop ETAs are fetched. With targets at seq 3 and 7, only stops up to seq 7 are probed. Stops whose lookup fails or returns nothing are left out of the map.